The player tests repeat the same steps everywhere. Each tap on a song is written as a call to set the queue followed by a settle. Each song outside the library is built field by field: id, a path in the test folder, a title. The unplayable-file setup is copied in two tests. The noise hides what each test checks and makes new tests tedious to write. The tests should read as user actions, such as "play the second song" or "queue this broken song", and behave exactly as they do today.

Almost every test in PlayerCoreTest starts playback the same way. It calls controller.setQueue with the library's songs list and an index, then calls settle. A few tests pass their own list instead of songs. Read literally, the pair means "the user tapped this song", but it takes two lines each time. In tapOnSongStartsItAndPositionTicks it appears three times, and the last two taps carry the point: tapping the current song toggles it or restarts it.

Songs from outside the library are written out in full too. unplayableFilesAreSkipped and anUnplayableSongReachedByPreviousIsSkippedBackwards both make a broken.mp3 with the song helper. Both register an IOException("bad") for its data source with ShadowMediaPlayer.addException, then build Music 9001 titled "Broken". The first test also builds a "gone.mp3" Music with no file behind it. anUnreadableMediaStoreSongPlaysThroughItsContentUri builds another Music with a path in the temporary folder.

I want small private helpers named after what the test means. play(index) taps a song in the library. play(list, index) taps a song in a given list, and that list becomes the queue. Both call setQueue and then settle, so nothing changes in timing or state. outside(id, name, title) makes a Music whose path is the file name resolved under folder.getRoot(). It does not create the file, which is what "gone" needs. broken() creates the file, registers the exception and returns outside(9001, "broken.mp3", "Broken"), so the toast text "Broken" is unchanged.

I could fold settle into the controller or add a rule, but settle belongs to the test harness. The point is only readability, so local helpers are the lightest way. They also match the shared-fixture style the other screen tests are moving to.

One edge to check: broken() has to register the exception on the same path that outside later resolves. Both use folder.getRoot() with "broken.mp3", so they agree. The media-store test still sets setInMediaStore(true) after calling outside, and outside leaves that flag unset. play must keep settle after setQueue, or assertions that read isPlaying right away would break. Calls that follow other controller actions, such as playNext followed by settle, stay as they are, since they aren't taps.

No production code changes. Each test should assert exactly what it did before: the current song, the playing state, the invalid-format toast for "Broken", skipping backwards over the bad song, and playback through the content URI. The check that matters is that every test still passes with the same assertions, which shows the helpers only remove repetition.